The native ad screens call the ads SDK through short single-letter methods: `a`, `c`, `d`, `g` and `i`. It is unclear what any of them does. The same letter means different things in different places. On the loader builder, `a` registers three different kinds of listener. On the two ad types, `c` and `d` swap meaning. This makes the ad code hard to check and maintain, and it does not match the SDK's documented interface. We want every screen to use the SDK's documented names, with no change in behaviour. Each asset should still go to the same view, and each listener and option should still be registered as now.

Right now the loader setup calls `builder.a(...)` three times. It passes the app-install listener `AppInstallAdListener2`, the content listener `NativeContentAdListener7`, and `SingerAdCallback`. Which registration happens depends only on the argument type. The video options call `.a(true)` before `build()`. The populate methods read assets as `nativeAppInstallAd.d()`, `c()`, `g()` and `i()`, and `nativeContentAd.c()` and `d()`. The surrounding code shows what each one is for. `d()` fills the headline view, and `c()` fills the call-to-action button. `g()` drives the price view, and `i()` decides whether the store view is hidden. On content ads, though, `c()` fills the body and `d()` fills the call to action. The letters give no clue to that reversal.

The fix is to call the SDK's descriptive methods directly. On the builder these are `forAppInstallAd`, `forContentAd` and `withAdListener`. The video option becomes `setStartMuted(true)`. The ad getters are `getHeadline`, `getCallToAction`, `getPrice`, `getStore` and `getBody`. I considered adding comments or small local wrappers around the letter calls. I reject that because it keeps the unclear calls underneath. The documented names already carry the meaning, and the rest of the file already uses them (`withNativeAdOptions`, `getImages`, `getPriceView`).

The logic itself stays untouched. A null price still sets the price view to INVISIBLE, and a non-null price sets it to VISIBLE with the text. The store view is hidden only when the store is null and the view exists. `vc.play()` still runs only when `hasVideoContent()` is true. I need to make sure each listener class implements the interface its new method expects. With named methods, a listener that resolved to one `a` overload purely by type could fail to compile, or could have been going to a different registration than I assume. `Comcast_STB`, `Orange_STB` and `Wansa` repeat the same pattern and get the same renaming. Further activities probably do too, and those still need a look so no letter calls are left behind.

A build against the SDK is the first check. Beyond that, a test should confirm these mappings:
- the headline view shows the headline, and the button shows the call to action;
- the content ad's body and call-to-action views get the body and call to action, not each other;
- the price view is INVISIBLE when there is no price, and VISIBLE with the price text otherwise;
- the store view is hidden only when the store is null;
- video starts muted;
- the general ad listener is registered whichever formats are requested.